The rules checkbox component has several overlapping ways to set or clear its error display. Screens call them inconsistently, which makes the component harder to maintain. Error showing and clearing should go through one consistent, resource-based call, without changing what users see.

Today the bind method in RulesViewHolder clears the checkbox layout's error with setErrorState(isError = false) in two places. One is when item.error is empty. The other is when errorResId is null. When errorResId is set, it already uses setErrorMessageRes with the fixed rules_and_reguls_warning_message. The click listener elsewhere uses a separate showError call for the same warning. So setting and clearing the error run through different methods. I want setErrorMessageRes to be the one entry point, so clearing becomes setErrorMessageRes(isError = false). That probably needs an overload or a default for the message argument on the layout.

The same cleanup reaches the other call sites, such as isChecked becoming getChecked() and showError becoming setErrorMessageRes in the accept handler. It also covers any remaining callers of the old methods, which still need a search. The order of the two blocks stays as it is. The second block can clear text that the first block just showed, and that interaction deserves its own look. A test should check that each branch leaves the layout in the same visible error state as before.